The onboarding personal-info ViewModel no longer builds against its UI state class. It fills in state fields that the state class does not have, so the citizenship sheet, error captions, focus scrolling and keyboard handling cannot reach the fragment. Its events are also typed as a bare `Any?`, which tells the screen nothing about what it receives. Storing the selected citizenship reads the option's `data`, and that read needs correcting too. I want the screen to compile again and each state field to get the right event, with payload types that match what the state declares.

Right now every event flow in `OnboardingPersonalInfoViewModel` is declared as `MutableStateFlow<ConsumableEvent<Any?>?>` and built with `createEmptyStateFlow<Any>()`. The combine block copies their values into `uiState` under names like `citizenshipBottomSheet`, `showCitizenshipSheet`, `bottomSheetClosed`, `firstNameError`, `firstNameChanged`, `citizenshipChanged` and `firstNameFocus`. The state data class instead declares `bottomSheetModel`, `dismissBottomSheet`, `hideKeyboard`, the `set*Error` and `clear*Error` fields, and so on. The copy call names parameters that do not exist, so this is a plain compile break, not a behaviour bug.

The fix is to map each flow onto the state field it actually drives. `bottomSheetEvent` feeds `bottomSheetModel`. `bottomSheetClose` feeds `dismissBottomSheet`. `citizenshipChosen` feeds `hideKeyboard`, since picking an option should drop the keyboard. The three error flows feed `setFirstNameError`, `setLastNameError` and `setDobError`, and the three `*Changed` flows feed the matching `clear*Error` fields. `sheetDismissed` feeds `clearFocus`, and the three focus flows feed `scrollFirstNameFieldToTop`, `scrollLastNameFieldToTop` and `scrollDOBFieldToTop`. I still need to confirm that `clearFocus`, `selectedCitizenship` and the scroll fields exist in the state class with those exact names.

I could keep the flows as `Any?` and only rename the arguments. But the state class is tightening its own types in step with this. The bottom sheet becomes `ConsumableEvent<BottomSheetModel>`, the dismiss event becomes `ConsumableEvent<Unit>`, and the error events carry `String`. An `Any?` flow would not be assignable to those. So I type the flows to match: `BottomSheetModel` for the sheet, `String` for the three errors, and `Unit` for the pure signals. The signal fields that stay `ConsumableEvent<*>` in the state still accept `Unit` events. Typed flows also mean the fragment no longer has to cast a payload before handing an error string to its caption setter. This needs the `BottomSheetModel` import.

Typing the flows tightens every emit site. I need to check that whatever pushes into `bottomSheetEvent` really builds a `BottomSheetModel`, and that the error paths pass a `String`, not a resource id or a nullable value. I also need to check that `emitEvent(...)`, used for the signal flows such as `citizenshipChosen`, works with a `ConsumableEvent<Unit>` flow. The fragment binds `onFirstNameFocusChanged`, `onLastNameFocusChanged` and `onDobFocusChanged`, so I should confirm the ViewModel exposes handlers under those names.

In `onCitizenshipStatusSelected`, `choice.model.data` is replaced with `choice.model.value as CitizenshipType?`. The nullable cast keeps the existing rule that a null selection stays null and routes as OTHER on submit. A non-null value of some other type would throw here, so every option the sheet offers has to carry a `CitizenshipType` value. The comment above that line still says the stored value is the option's "data", so it should be reworded. Analytics keeps using the option's displayed label text.

A ViewModel test should pin down three things. First, that each event lands in its intended state field: choosing an option sets `selectedCitizenship` and fires `hideKeyboard`, and a validation failure delivers the message string through `setFirstNameError`, `setLastNameError` or `setDobError`. Second, that `toolbarModel` carries over across rebuilds. Third, that a null choice value keeps `selectedCitizenship` null.